The DAO implementations run their database work through a shared numbered action wrapper, ConnectionActionWrapper, instead of saying the work directly. The batched relation fetch in ActiveRestDaoImpl is one of these call sites. The kind-number dispatch is hard to read and easy to mis-route. Each call site should state plainly what it does on the connection. The insert adapter and DAO interface imports should also point at their real packages.

Today, when the key map in ActiveRestDaoImpl holds more than 999 entries, recursiveFetchArrayMap is handed a ConnectionActionWrapper(3, this, _connection). The wrapper is a generic object that picks its behaviour from an integer kind, so whoever reads the call cannot tell that kind 3 means "fill relations again on this connection". The same kind of dispatch elsewhere already sends work to the wrong adapter: RelationInsertLambda calls __converters and __workoutEntityInsertAdapter, which need to become __entityAdapter and __insertAdapter. That is the risk of this pattern. I'll replace the wrapper with a lambda that calls __fillRelations(_connection, it) for each batch, so the recursion is visible where it is called.

RestRelationDaoImpl's insert gets the same treatment, calling the insertion adapter inside performSuspending. WorkoutDaoImpl needs __entityAdapter made non-private so RelationInsertLambda can reach it. The imports are adjusted to match: ActiveRestInsertAdapter becomes an alias of RoomEntityInsertionAdapter, and ActiveRestDao is imported from app.workout.dao. A test should use a map of more than 999 keys and check that every key is filled, including the last partial batch.